The Glide-backed image helper class is named ImageLoader2. The name tells nothing about its purpose, and in banner code it sits next to the banner library's ImageLoader base class, which is confusing. It should carry a clear utility-style name, and every caller across the app should be updated to match.

Today ShiTuFragment's banner loader casts each element to BannerInfo and hands its image URL to ImageLoader2.load, with FIT_XY scaling. The same helper is used in BannerHolder, both home tab fragments, the avatar, classify and VIP adapters, and a test ad activity. In several of those places the banner library's ImageLoader is also imported, so "ImageLoader2" reads like a second version of that class rather than our own static helper. I'm renaming the class in place, in the same image package, instead of adding a new class and deprecating the old one. A rename keeps one source of truth, and the signatures of load and loadWithDefaultPlaceholder stay the same.

Every import and call site has to change together, or the build breaks. Some of those files aren't in this set, so I still need to search the project for any remaining ImageLoader2 references, including ones that appear only in strings or comments. Behaviour should not change, so the main check is that it compiles and banners still show their images.